The payment breakdown binding base class still extends the unclear type rk7. Other binding classes now extend the data binding library's ViewDataBinding. This one should do the same, so it shares one readable base with its siblings and works with the library's binding machinery.

Right now PaymentBreakdownBindingBase extends rk7, a name whose meaning is unclear. It holds plain views like breakdownView and the bindings of included layouts, such as footerButton, and a generated subclass fills in viewModel. The sibling bases are SheetBaseBinding, ComposeConstraintBinding and PreferencesBaseBinding. They are moving to androidx.databinding.ViewDataBinding, and call sites are switching rk7.q to ViewDataBinding.mapBindings and rk7.e to ViewDataBinding.IncludedLayouts. That means rk7 probably plays the ViewDataBinding role. Leaving this one class on rk7 would split the hierarchy.

The fix is to import ViewDataBinding and change only the superclass. I am not adding a shim or alias, because the other files reference the library type directly. The generated subclass still needs a look. Any calls it makes through rk7-style short names may need renaming to the library's method names, the way the lifecycle override w now takes LifecycleOwner. A compile check plus a test that inflates the layout and checks that viewModel starts null would pin this down.